The challenge workout screens misbehave in ways the tests never catch. Spoken cues go quiet once the screen has been paused and resumed. Muting sound on the exercise screen can leave the alarm stream muted after the screen is gone. Tapping Done twice on the end screen may record the day again. If the stored challenge file is missing, the screens can break instead of staying up. Sound players can also be driven in states they don't allow, such as start after stop. I want tests that pin down the correct behaviour for each of these, for the challenge flow as for the workout flow.

Right now runDetail builds the DetailChallenge activity, runs setup, and hands back only the activity. A test can tap views and let time pass, but it can't pause, resume, stop or destroy the screen. Two of the bugs I need to cover show up across those lifecycle steps, so the helper has to return the ActivityController<DetailChallenge> instead. I'm changing the return type rather than adding a second helper. There are only two existing callers, detailChallengeRunsEachExerciseThenOpensEnd and detailChallengeSkipsReadyMutesAndBackCancelsTimers, and each just needs .get() added. The workout tests get the same treatment by keeping their controller in a field.

For speech, the test makes English available through ShadowTextToSpeech and opens level 1, day 2. It takes the last TextToSpeech instance, fires its init listener with SUCCESS, then runs pause and resume. Tapping txt_exercise_name skips the ready countdown, and the last spoken text must be "Start workout". If pausing tears the engine down, or leaves it in a state where speak is ignored, that assertion fails. That is the regression I want caught.

For mute, the same test taps img_vol_on, presses back, and walks the controller through pause, stop and destroy. STREAM_ALARM must then report not muted. My guess is that the challenge screen mutes the alarm stream, while the workout screen's matching test checks STREAM_RING. I still need to confirm which stream DetailChallenge actually touches so the assertion isn't vacuous. Leaving through back and then destroy covers the case where only one of those paths restores the stream.

strictPlayers goes into setUp. Screens posts setInvalidStateBehavior(ASSERT) from the ShadowMediaPlayer create listener, so it runs after MediaPlayer.create has prepared the player and before any timer tick. From then on, any call in a state that allows none fails the test. That quietly tightens every existing detail test too. If a timer plays a sound after the screen has stopped its players, those tests now fail, and that's the point.

For Done, I record the stored day count first and then tap btn_done on the EndChallenge that finishDay(1, 2) returns. I expect finishDay has already gone through Done once, though I should check. After idle, the count must be unchanged and completed(1, 2) must be true. A second tap must not append or duplicate an entry. The edge case is the first tap still being in flight when the second arrives, which is why the idle comes only after both taps.

For the missing file, I delete plankchallenge.json from the application's files. The day list then has no adapter, and the reset menu item must produce no toast. Finishing level 1, day 1 must leave EndChallenge not finishing, and the file must not be recreated as a side effect. Keeping these as separate tests keeps each failure pointing at one cause. The app-side fixes in the activities are still needed for any of this to pass.